In the organization list, the topic subscription dialog changes each topic's subscribed flag on the shared topic data as soon as a checkbox is ticked or unticked, before the user presses OK or Cancel. If the user then cancels, presses Back, or the subscribe or unsubscribe request fails, the flags keep the unsaved choice. Later binds then show topics as subscribed or unsubscribed when the server was never told. The displayed state should only change for choices that were actually saved. Cancelling, dismissing, or a failed request should leave every topic showing what it showed before the dialog opened.

Right now the multi-choice listener in the topics dialog writes `topic.subscribed` straight onto the `ECTopicData` objects in `topics`. It also queues each one in `topicsToSubscribe` or `topicsToUnsubscribe`. The comment in that listener already admits that Cancel does not undo the change. The positive button sends the requests, and each `onAPIError` only deals with the loading dialog. Nothing restores the flags, so a failed request also leaves the UI out of step with the server.

The cursor reads the `subscribed` column for its checked state, so I can't easily stop mutating the objects during the dialog. The least invasive fix is to take a snapshot first. Right before building the dialog I'll record each topic's `subscribed` value in an array indexed the same way as `topics`. Then I'll restore from it where needed. Deep-copying the topics or building a separate working list would mean rewriting the cursor wiring, and I'd rather keep that part as it is.

There are three restore paths. The first is Cancel and Back. I'll route the negative button through `dialog.cancel()` rather than `dismiss()`, and restore every topic in an `OnCancelListener`. That way the button, the Back key and outside taps all go through one place; I need to confirm an outside tap really ends in a cancel. The OK path does not go through cancel, so saved choices stay. The second and third are the subscribe and unsubscribe `onAPIError` callbacks. Each one restores only the topics in its own batch, looking each topic up with `topics.indexOf(t)`, and then calls `notifyDataSetChanged()` so the rows redraw. Restoring only the failed batch matters because the other request may have succeeded. `indexOf` relies on `ECTopicData` equality; it probably uses identity, which is fine, since the queued objects are the same instances as in `topics`. I also need to check that the list isn't modified while a request is in flight.

Tests should cover several cases. Checking and then cancelling leaves the flags at their original values, and so does pressing Back. A failed subscribe reverts only the newly subscribed topics and refreshes the adapter. A failed unsubscribe reverts only the unsubscribed ones. A successful OK keeps the new values.